The in-app coins screen still hands its view model the old analytics sender type. Other screens, such as the about screen, the debug features screen and moderation, are moving to the shared analytics use case. Until the coins screen moves too, it cannot be wired to the same analytics dependency as those screens, so the injection graph stays inconsistent. The coins view model factory should provide and pass the shared analytics use case, typed for PqParam.

Today InAppsCoinsViewModelFactory holds analyticsQueue as a ValueProvider of AnalyticsSender<PqParam>. In get() it casts the provided value to AnalyticsSender and passes it as the sixth argument to InAppsCoinsViewModel. That argument comes right after the fresh LifecycleOwner and before CoinsInteractor. The matching changes in AboutRecreateViewModelFactory, DebugFeaturesViewModelFactory and ModerationViewModel retype the same dependency to AnalyticsSharedUseCase<PqParam>. The coins factory has to follow, or its field type and cast will no longer match what the container supplies or what the view model expects.

The fix is narrow. I change the field's generic type and the cast in get() to AnalyticsSharedUseCase, keep the raw cast as the other ValueProvider-based factory does, and leave the argument order and every other provider unchanged. The InAppsCoinsViewModel constructor parameter probably needs the same retyping, and that still needs a look. So does whatever binding builds this factory, to confirm it now hands over an AnalyticsSharedUseCase and nothing else; with the raw cast, a mismatch would fail only when get() runs, not at compile time. A test should build the factory with stub providers, call get(), and check that an InAppsCoinsViewModel comes back holding the supplied shared analytics instance. The build should also have no remaining uses of AnalyticsSender for this screen.